On the invited partners list, picking a status in the filter page and then clearing it (with Clear or by tapping the chip) brings the full list back. But opening the filter page again still shows the old status as picked. The page should open from the list's current filters, with no stale status, so it does not mislead the user.

The filter page's choice picker hands its picked label back through the view model's resultStore, keyed by the field's id. A collector maps that label to the matching option and makes it the filter's selection. The currency and timestamp pickers work the same way. Nothing ever clears the stored result, though. When the page opens again and collection restarts, it probably replays the last picked value, so the dropped status comes back on the page even after Clear.

Rather than reset the field somewhere in the page's setup, I will clear the stored result right after handling it, as the earlier result readers do. That way every reopen starts from the route's filters. Clearing probably re-emits null, so each collector must return early on null instead of casting it or matching it against options. I will do this in all three pickers, including kind 4.

The test extends theInvitedPartnersFilterNarrowsByStatus. After the chip is dropped, it opens the filter icon again and asserts that FiltersPageField_STATUS reads "filter_status" rather than the old status.